The build procedure's placement check is inconsistent. The (x, z) corner tests free space at y + 1, while the other three corners test it at y + 2. Because of this, a structure can be built even when the space above that one corner is blocked. All four corners should be checked at the same height.

The condition pairs a ground test at y - 2 (m_8055_ then m_60815_) with a free-space test (m_46859_) for each of four corners: (x, z), (x+4, z), (x, z+4) and (x+4, z+4). Three corners probe the space at y + 2, but the (x, z) corner probes y + 1. The comment says all four corners need free space above. The odd offset means that corner is judged on a different block than the others, so an obstruction at y + 2 there goes unnoticed. It is probably a copy slip.

I'm changing that one offset to y + 2 so it matches the other three, rather than moving all four down to y + 1. The majority use y + 2, and the ground checks are already uniform. The block set to Blocks.f_50016_ at (x, y, z) earlier in the procedure does not affect this, since neither offset probes y itself. A test should place a solid block at (x, y+2, z) with the other corners clear, and confirm that nothing is built.